Local variables in several activities carry the "m" prefix, which the codebase keeps for member fields. In getUIView, the local holding the inflated setup layout looks like a field, which misleads readers. Rename such locals to plain camelCase so fields and locals are easy to tell apart.

Right now getUIView in SetupWithBackendActivity inflates R.layout.layout_setup_ui into a local named mLayoutUI. It then looks up the status text view, progress text view and progress bar from it and returns it. The three lookups assign the real members mStatusTextView, mProgressTextView and mProgressBar, which the base class updates during setup. Because the local shares their "m" prefix, it reads as a fourth field, and someone could wrongly assume the base class also expects it. I'll rename the local to layoutUI and leave the field assignments and the returned view as they are, so behaviour does not change.

The same habit shows up elsewhere. SetupActivity and ARActivity have the same getUIView local. ARActivity also uses mCounter, mShareEntry and mFlurryParamsMap as locals. FullscreenVideoPlayerActivity has mTopLayout, mBottomLayout and the mShareFacebookEntry parameter. I'll rename all of these in one pass so the convention is applied consistently. No test is needed beyond checking that the project still compiles, because nothing changes at runtime.